The player controls take the link-chip row's scroll state wrapped in a type called ControlColors from the theme package. The name suggests colours, not list state, which misleads anyone reading or calling playerControls. The wrapper should have a truthful name and live alongside the controls.

Today PlayerScreen builds ControlColors(listState) from the theme package and passes it to playerControls as its listState argument. PlayerControlsReplayer also stores and accepts a theme.ControlColors field of that name. The only thing the wrapper seems to carry is the link row's LazyListState. So the type's name and package say "colour theming" while the value is scroll state. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll add a small LinkListState class in the controls package that holds a LazyListState, and swap it in everywhere the ControlColors wrapper was passed. That means the PlayerScreen call and import, the playerControls signature, and the replayer's field and constructor. Renaming in place would leave it in theme, which is the wrong home. Passing the raw LazyListState would change the parameter's type across every caller.

I'll also tidy the PlayerState doc comment so it reads plainly. Other uses of theme.ControlColors still need a check before it is deleted.

Behaviour should not change. A test should confirm that selecting a link still scrolls the chip row and switches the link as before.